The date filter dialogs, including the futures PnL analysis filter, call shared helpers whose class names (c5, e0, and m2 elsewhere) say nothing about what they do. Anyone reading the range checks, the date-picker bounds or the text-to-millis parsing has to open the helper to see whether a call formats a date, parses one, or checks for empty text. That slows review and invites mistakes in code where dates and time zones are easy to get wrong. The helpers should carry descriptive names, with every caller updated and no change to how the dialogs behave.

In this dialog every date step goes through two helpers with unclear names. e0.A turns a millisecond value into display text in the selected time zone. That zone is "Asia/Shanghai" when isZoneUtc8 is set and the device default otherwise. e0.J parses text back with datePattern and that zone. e0.G is applied to the calendar values that become the picker's minimum and maximum, probably to snap them to a day boundary. c5.J guards each parse in the date picker: there the dialog only reads a start or end from a field when c5.J returns false, so it is almost certainly an empty-text check. None of this reads well at the call site, so the logic in validateRange and the picker bounds is hard to follow.

I want to give the classes names that match what they do: DateTimeHelper for e0 and TextHelper for c5. The sibling dialogs also use m2 as a list-empty check, and that becomes ListEmptyChecks. The method names A, J, G, I, d and F stay as they are. Renaming the methods too would be clearer, but it would touch every caller in the project at once and make the step harder to check. Renaming only the classes keeps each call site a plain substitution. The package stays com.microsoft.clarity.ma for the same reason: moving it would pull in far more files.

Behavior must not change, so I leave every argument, condition and constant in this file alone. That covers the negative maxRangeDay default of -180 read from BUNDLE_KEY_MAX_RANGE_DAY, and the one-day subtraction of 24 * 60 * 60 * 1000 when isMaxSubtractOne is set. It also covers the rule that rejects start > end always, and start == end only when isMaxSubtractOne is set. The confirm path still parses both fields from their text, so a restored start or end is handled exactly as before.

Other classes import the same helpers and all need updating together, or the build breaks. That includes ContractFilterTimeBottomDialog, ContractAssetFlowTimeFilterDialog, FilterTimeBottomDialog and probably more. Some use the two-argument e0.I, plus e0.d and e0.F, instead of the zone-aware variants. Those have to move to DateTimeHelper with the same method names. I also have to make sure the helper classes themselves are renamed with matching public method signatures, so that no caller resolves to a different overload. A comment in FilterTimeBottomDialog still refers to e0.I by its old name and should probably be updated so it does not point at a class that no longer exists.

One edge case is worth keeping in mind. The date picker builds text such as 2024.3.5 without zero padding and parses it with datePattern before reformatting. That works only because the parse accepts unpadded fields. The rename must not swap in a stricter parser. Empty fields matter too: with no text, the picker opens on the calendar's current date and the bounds keep their defaults, and that path depends on TextHelper.J returning true for empty text just as c5.J did.

A test should check that behavior is the same after the rename. Formatting a known timestamp in Asia/Shanghai with DateTimeHelper.A should give the same text as before. Parsing an unpadded date with DateTimeHelper.J should return the same millis. TextHelper.J should be true for an empty string and false for a date string. At the dialog level, confirming with start equal to end should pass without isMaxSubtractOne and be rejected with it. A start later than the end should always be rejected.